Screens throughout the app drive their loading mask by passing raw integers to setStatus: 4 for loading, 0 for success, 2 for error. Some call sites carry comments explaining the numbers and others carry none. That makes the state hard to see when reading the code, and it is easy to pass a wrong value without noticing. Every call site should express the state by name, with no change to what any screen shows.

In this activity, initViews puts loadMask into the loading state with 4. The success branches, in showNews and in the path where no union list is available, pass 0. Both error branches, the first-page failure with lastId == 0 and the non-zero style case, pass 2. The only comment here is a vague line about the "initial state". A reader has to know LoadingLayout's internal numbering to follow the mask transitions. LoadingLayout already exposes named states, Loading, Success and Error, so I'll use those in place of the literals. I don't want to add local constants or a wrapper method, because that would spread yet another copy of the mapping around the project.

Every named constant must map to the same number the literal held. Otherwise a screen would quietly switch states, so I'll confirm in LoadingLayout that Loading is 4, Success is 0 and Error is 2. Nothing else in these methods should move. The setReloadButtonText and setErrorText calls and the refresh.p() calls keep their order. The same swap goes across the other fragments and activities that use loadMask, so no bare status numbers remain anywhere. Where a site's numeric comment now just repeats the constant, it can probably go. Behaviour shouldn't differ, so a check only needs to show that each screen still reaches loading, success and error as before. That includes this activity's two error paths, which both set the error text and the retry button text.